The shared boolean-folding hash helper is called hashCombine, the same generic name as an unrelated helper elsewhere that takes a different argument order and handles a different kind of value. Readers of the many config hashCode methods cannot tell which one they are looking at. Each helper should get a name that says what it folds in, and no hash value may change.

Many config hashCode methods, such as WebSplashScreenConfig's, pass the running hash, the multiplier 31 (or 29791 in one UrlConfig call) and a boolean field to UslFunctionAdapter.hashCombine. It probably multiplies and adds the flag's hash. DispatchAdapter also has a hashCombine, but it takes the value first, then the running hash and the multiplier, and folds in char sequences. Adding an overload would not help, because the clash is in the name itself. So I am renaming the boolean one to hashWithFlag and the DispatchAdapter one to combineCharSequenceHash, and leaving their bodies alone.

Every call site has to move, including the ones in files I have not opened yet. If I drop the old name, the compiler will flag any I miss. The comment in ImageCardLayout still says the border goes "through hashCombine" and needs a look. A test should show that hash values for fixed instances are the same as before, and that equal objects still hash alike.